Tidy up two spots in the database helper that are harder to read than they need to be. The bank-deletion method stores a row count that nothing uses. The upgrade callback names its version arguments arg1 and arg2, which hides what the version comparison means. The behaviour should stay the same.

In delBankInfoByName, the result of db.delete goes into a local long count. Nothing after it in the try block reads that value, so the variable is noise and lint will probably flag it. I'll call db.delete and ignore its return value. I could instead return the count to callers, but that changes the method's void signature and every caller, which is more than this cleanup calls for. The exception handling and the "bankname = ?" selection stay as they are.

In onUpgrade, the parameters arg1 and arg2 are the old and new schema versions. Renaming them to oldVersion and newVersion makes the oldVersion < newVersion guard read as what it is. The table-creation SQL inside stays the same. Both edits are local and nothing else has to change. No new test is needed beyond confirming that deleting by bank name and upgrading still work as before.